The data-binding implementation classes use hard-coded integer ids such as 2 for onClick when they match variables and notify property changes. These numbers drift whenever the project's variable set changes, so the bindings break quietly. The classes should resolve each id by its generated variable name.

Right now setVariable in UiActivityReportBillsDetailBindingImpl compares variableId against the literal 2, and setOnClick calls notifyPropertyChanged(2). The comments state that 2 means onClick. That only holds while the generated BR class happens to number onClick as 2. If a variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then return false for a real onClick, or notify the wrong property, and nothing fails at compile time. The same literals (2, 12, 19, 66, 0) appear across the sibling binding classes.

The fix is to import andr.members1.BR and use BR.OnClick in both places, so the check and the notify stay tied to one symbol. I keep the structure of the branches and leave the dirty flag 0x1L alone. The casing of BR.OnClick needs to match the BR constant the project actually has. The other binding impls need the same treatment: BR.bean, BR.cardBean, BR.qTY and BR._all. A test should check that setVariable(BR.OnClick, listener) returns true, stores the listener, and that any other id returns false.